The request chains built on HttpManager.newRequest() call one-letter methods like a(...), a((Object) ...) and a(). You cannot tell which sets the URL, which sets the tag and which builds. The calls should read by intent, with the same request behaviour.

In the expert order list's loader, the chain sets the URL with a(String). It sets the tag with a((Object) this.toString()), and that cast is the only thing telling it apart from the URL overload. Then a() builds, and connTimeOut(5000L) and execute follow. The same pattern repeats in the order detail screen, the order and consult action helpers, the buy screen and the phone list. The buy screen also imports the builder type under the unclear name a_2. I'll switch to the builder's descriptive names: url, tag and build, and PostFormBuilder for the type. I'll pass the tag string directly, without the cast.

The URL, the params, the 5000L timeout, the ResultCallback and the toString() tag value stay the same. That tag matters because the request is canceled by tag, probably in onDestroy, and the tag must still match that string. I still need to check every other caller and the callback overrides, like the a(Call, Exception) in the buy screen. A test should confirm each request still goes to the same URL with the same params and tag.